The static helper that hands out the app's Resources is named getResources2 on UiHelper. The trailing "2" is unclear and makes callers wonder whether a different accessor exists or which one they should use. Rename it to the plain getResources and update every caller across the app, so the name matches what the method does and the common Android naming. Behaviour must not change.

UiHelper.getResources2 just returns getContext().getResources(). Nothing in UiHelper indicates why it carries the "2". Many places call it. Inside UiHelper, getColorRes and the drawable lookup use it. The image binding adapters call it in static field initializers to build the rounded-corner transforms from the corner_radius dimens, truncated to int. The countdown beans use it for plural day strings, the share helper for the Facebook and copy icons, and TextBindings for plural strings, formatted titles and icon drawables. The fix is a plain rename to getResources with every call site updated. I'm keeping the static method rather than inlining getContext().getResources() everywhere, so callers keep one shared entry point.

The name getResources can clash only if a subclass or a static import also defines getResources(). UiHelper is called statically with a qualified name everywhere outside UiHelper here, so I expect no ambiguity. Any other callers elsewhere in the project still need a search before I finish. The corner transforms still read the dimensions once, when the class loads, so when the context becomes available at load time does not change. No test is needed beyond a compile check, plus a quick check that the plural day text and corner radii come out as before.